In the read progress indicator, when the view's width changes or a new maximum progress is set, the bar keeps its old drawn length. It no longer matches the current progress until the progress changes again. It should move, with the usual animation, to the position that matches the current progress under the new width or maximum.

Right now updateUnitWidth only recomputes unitWidth as measuredWidth divided by maxProgress. The comment notes that onMeasure calls it, and setMaxProgress probably does too. The drawn bar is driven by animatedProgress, which only the animator updates. That happens when progress changes, so a resize or a new maximum leaves animatedProgress at a length computed with the old unit width. The fix is to re-target the bar at the end of updateUnitWidth. I compute currentProgress times unitWidth, and if it differs from animatedProgress I cancel the animator, set its values from animatedProgress to the target, apply animationDuration and start it. Doing this in the one place that both callers go through is better than patching onMeasure and setMaxProgress separately.

I guard on maxProgress greater than 0, because with a zero maximum unitWidth is infinite or NaN. The comment already says the delegate ignores that case, and I extend it to say the re-target does too. The equality check avoids restarting the animation on repeated measures with no change. Before the first measure unitWidth is 0, so the target is 0, and nothing animates unless animatedProgress is already non-zero. Tests should cover a width change, a max change, and max 0 with no animation and no NaN.